Asking the preview scheduler to force a key frame does not do what its name says. Today the call only flushes the encoder and never actually asks for an immediate key frame. Callers rely on it to recover a stream, for example after loss or when a new receiver joins, so the next decodable frame can arrive late or the stream can stall briefly. It should request a real key frame from the active encoder, whichever implementation is in use, and stay a no-op when no encoder is running. The scheduler must also keep working with the renamed renderer and encoder methods.

Right now `forceKeyFrame` in the scheduler logs "forceGenKeyFrame" and, if an encoder exists, calls `encoder.flush()`. The `VideoEncoder` interface has no explicit way to ask for a sync frame, so flushing was probably the nearest available call. Flushing is about draining or resetting codec buffers, not about marking the next output as a key frame. At best it produces one as a side effect on some implementations, and at worst it drops frames already in flight. So the bug is in the encoder API, not only in the scheduler: the scheduler has nothing correct to call.

The fix is to add a dedicated `requestKeyFrame()` to `VideoEncoder` next to `finish()` and have `forceKeyFrame` call that instead of `flush()`. I could have kept `flush()` and changed what it does inside each encoder. But that would quietly change the meaning of a call that other code may use for real flushing, and the name would keep misleading readers. A separately named method keeps the two intents apart. Because `VideoEncoder.create` returns either the MediaCodec encoder or the software one depending on the encoder type, both implementations need a real body for the new method. For MediaCodec that probably means asking the codec for a sync frame through its parameters. The software path needs its own mechanism, and I still need to check how it would force an IDR.

The same pass brings the scheduler in line with renamed methods elsewhere. On the renderer, `setFrameDataListener` becomes `setCameraCallback`, `setPreviewSurface` becomes `onSurfaceChanged`, and `releaseSurface` becomes `onRelease`. On the encoder, `setOutputListener` becomes `setListener` and `updateConfig` becomes `adjustEncoderConfig`. These are one-for-one swaps with the same arguments. Surface setup still passes the surface size, and release still differs only in whether encoding is also stopped and the renderer torn down when stopped. The three places that create an encoder (auto-start in surface setup, the restart path, and `startEncoding`) all attach `encoderCallback` through the new setter before `start()`. `resetEncoderConfig` still passes -1, 15, -1, and `applyHotConfig` forwards its bitrate, frame rate and I-frame interval unchanged. Any other callers of the old names in the project need the same update, which I still need to search for.

For edge cases, `forceKeyFrame` keeps its null check, so calling it before the encoder exists or after `stopEncoding` stays harmless. A request that arrives just as the encoder is being recreated in `updateEncodeParams` goes to whichever instance is current. A fresh encoder starts with a key frame anyway, so a lost request costs nothing. The encoder implementations should also tolerate a request before the codec is configured and not throw.

A test should check that calling `forceKeyFrame` on a running encoder makes a subsequent output buffer carry the key-frame flag well before the regular I-frame interval. It should also check that `flush()` is no longer invoked for this purpose, and that the call does nothing when no encoder exists. A second check should confirm `resetEncoderConfig` and `applyHotConfig` still reach the encoder with the same argument values as before the rename.